The Time Control and Player Color settings are locked whenever the app believes a game is running, but that belief does not track real games. A fresh launch starts out locked before any game is opened. A game that ends by stalemate, checkmate or timeout leaves the settings locked, and so does leaving the game screen. Settings should be locked only while an online or tournament game is actually in progress, showing "Locked while a game is in progress". They should unlock as soon as the game ends or its screen closes, and lock again when a tournament replay starts.

Preferences asks the IsPlayingStt singleton whether a game is in progress. If so, it disables playerWhite and timeLimit and shows "Locked while a game is in progress". The singleton's isplaying field starts as true, so every new process begins locked. The existing test only proves that the screen reacts when something calls setisplaying by hand. I still need to check what, if anything, in the game screens keeps the flag current; the reported behaviour suggests it follows neither game start nor game end.

The real source of truth is the game itself. MPChessCore holds the game and can report getCurrentGameState(), where ALIVE means moves are still possible. So the flag belongs there. startGame() sets isplaying to whether the state is ALIVE. That locks a game that is under way and leaves a position that is already finished unlocked. updateGUI(), which runs after every move and on every server-driven ending such as a timeout, clears the flag when the state is no longer ALIVE. I do not want updateGUI to set the flag back to true. A redraw posted late, after the activity is gone, could otherwise lock the settings again with no game on screen. Probably only startGame should ever lock. A tournament replay goes through startGame again, so it locks again without any extra code.

I considered having Preferences read MPapi's stored game state ("playing") instead. That string lives in saved preferences and can outlive the game, which is the same stale-state problem in a different place. Deriving the lock from the live chess state avoids that. The default must also change to false, so a new process starts unlocked until a game actually starts.

Closing a game screen mid-game is the other exit. ChessSingle.onDestroy and TournamentChessSingle.onDestroy both need to clear the flag. In the tournament screen I put this right after cleanUpTournament(), so it runs on every destroy, whether or not the game ended. These, like MPChessCore, now import IsPlayingStt.

For tests I reset the singleton's private instnc field by reflection before each test, which mimics a new process. I also point HttpWorker's server property at an unreachable address so the game screen makes no real network calls, and clear it afterwards. The main test opens Preferences first and expects it unlocked. It then opens ChessSingle as white on a "playing" online game, using the saved-state key startFEN_MP, and expects the settings locked. Next it taps f6 then f7 in a position where that move stalemates and expects them unlocked. Finally it opens a game from the default start position (an empty FEN), expects the settings locked, destroys the activity and expects them unlocked. Each check pauses and resumes the settings screen and asserts both preferences' enabled state and the summary text, including "Play with the white pieces" when unlocked. copiesThePickedDifficultyOnce no longer needs to clear the flag itself.

The tournament test should also check that the flag is set while the game runs and cleared after the "ran out of time" ending. It should also check that the replay sets it again. Those two paths cover the server-ended game and re-entering startGame.